The hotel results screen keeps its lists and map in statics until it is destroyed, so every test that opens it must destroy it afterwards or the next test starts dirty. Today HotelResultsTest and HotelDetailTest each keep their own list of opened controllers and their own teardown, and they work out the next weekday for their stay in two different ways. The test driver should own this open-then-destroy bookkeeping and the weekday arithmetic, so the results tests stay short and agree with each other.

HotelResultsTest has its own open(Intent). It resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), records the controller in a static OPENED list, idles, and returns the activity. Its @After then pauses, stops and destroys every recorded controller and clears the list. HotelDetailTest keeps a second OPENED list with the same teardown, and it builds HotelResultActivityPhone directly. AppDriver.start already does the class lookup, setup and idle, but it discards the controller, so neither test could use it. The weekday arithmetic is duplicated as well. Here it is a modulo over DAY_OF_WEEK with 0 mapped to 7. HotelDetailTest instead loops from 1 until the date falls on a Monday. Both give a value from 1 to 7.

I will move the controller list into AppDriver. A private build(intent) returns the set-up controller. start keeps its behaviour by calling build and taking get(). startToClose records the controller before returning the activity, and closeOpened destroys everything recorded, in the order opened, then clears the list. This is better than making HotelDetailTest reuse HotelResultsTest.open, because that would couple two test classes through a static. The driver is the natural owner, and start and startToClose then share one path. Flows.daysUntil takes the modulo form, since it is constant-time and already in this file.

In this file, results() uses daysUntil(Calendar.TUESDAY) and startToClose, and the teardown becomes closeOpened(). The Robolectric and ActivityController imports are no longer used. The behaviour a test should pin down is that after each test every results activity opened through startToClose is destroyed and the list is empty. Then a second test's search does not see the first test's static lists, and a stay always starts from 1 to 7 days out, never today.